The Perfil screen class exposes its helpers under opaque generated names such as lambda1symbolAppend$V, lambda2 and the lambda$FnN method fields. This makes the dispatch code and its tests hard to read and maintain. Give these helpers names that say what they do, so callers and tests can refer to them clearly.

Right now Perfil's symbol-joining helper is lambda1symbolAppend$V. The frame's apply0 switch sends most selectors to lambda2 through lambda32, and the static ModuleMethod fields are lambda$Fn1 to lambda$Fn34. None of these names tells you which component's properties a thunk returns. I'm renaming them after what they produce: nullValue, screenProps, cardView1Props and its Alt variant, label2Props, and so on. The joiner becomes symbolAppend, the same name Pulso_Screen already uses. Renaming is enough. Selectors stay the same and the bodies are untouched, so dispatch behaviour should not change. Everything that references the old names has to move in the same step: the fields, the apply0 cases, the comment in Perfil$frame, and this test.

In ScreenDispatchTest, symbolAppendJoinsTheNamesOfSymbolsOnly only needs its calls switched to Perfil.symbolAppend. It should keep checking the same cases. Card_View2 and $Click join into Card_View2$Click, matching Pulso_Screen. An empty array gives the empty symbol. A plain String argument throws WrongType.